When the unbind timer coroutine hits an unexpected exception, the exception is not reliably logged: it goes through a formatter call that does not actually emit a log entry. The same happens elsewhere in ConnectionHelper. These failures should show up in the logs, with their stack trace, so they can be diagnosed.

In unbindTimerCoroutine, the generic Exception branch calls LogMessageFormatter.error with a tag, a message that includes the thread name and job, and the exception. It then records the failure with ErrorLogger and unbinds. The sibling call sites in ConnectionHelper are worse. The unbind fallback and the DeadObjectException handler call LogMessageFormatter.format with an exception, and they discard the result, so nothing is written. I want one helper that both formats and logs a throwable. I'll call it logException and use it at all of these sites, rather than wrapping each format call in Log.e by hand. That keeps the tag and message shape the same everywhere.

I probably need to add logException to LogMessageFormatter and check whether error still has other callers before I change or remove it. While I'm in this code I'm also aligning getAppId with the sharedPreference.getAppId() accessor. The launch site now calls the suspend function unbindTimerCoroutine directly instead of an UnbindTimerCoroutine block object. A test should throw a non-cancellation exception inside the timer coroutine. It should then check that an error log with the exception is emitted and that the unbind still happens.